Invoice approval list entries sometimes display totals like 0.1000000000000000055511151231257827 where the stored amount is 0.1. The display total should keep the decimal value users expect from the stored amount, without binary rounding noise leaking into what approvers see.

In InvoiceApprovalListDAO, totalAmountDisplay is built by passing the Double from invoiceApprovalListDB.getTotalAmountDisplay() to the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so an amount like 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625, which then shows up in the list. The existing comment already records this. I want to switch to BigDecimal.valueOf, which goes through the double's shortest decimal string and keeps 0.1 as 0.1. Getting the DB layer to hand back a BigDecimal or a string directly would be cleaner, but that reaches beyond this class and is probably a larger change than needed here.

The null case stays as it is. valueOf still unboxes the Double, so a null stored amount still throws, and I'm updating the comment so it says so accurately. One scale point to check: valueOf(1.0) gives scale 1 ("1.0"), so any formatting or equality that depends on scale probably needs a look. Tests should pin that 0.1 maps to exactly new BigDecimal("0.1") and that a whole amount keeps the expected value.